The user blogs list in UserBlogsFragment crashes when the server answers a page request with no result list at all, rather than an empty one. It can also throw when the view is created again while the fragment is still subscribed to the event bus. Both cases should be handled without a crash, and the list should behave as it does for an empty page.

In the success path, `pageNum` advances and then `blogList.addAll(mBlogUserList.getRes())` runs. When `getRes()` returns null, `addAll` throws before anything else happens. The later footer check, `mBlogUserList.getRes().size() != offset`, would throw too. The background check already tests for null, so a null result was apparently expected, just not handled everywhere. I'll read `getRes()` once into a local `page`, add its items only when it is non-null, and use that local in both checks. I'll treat a null page like a short page: if `blogList` already has entries, the footer shows and `setNoMore(true)` is set. If `blogList` is empty, the else branch runs as it would for an empty list. The alternative is to make the bean never return null, but that means changing other code that I haven't checked.

Separately, `viewCreated` calls `EventBus.register(this)` unconditionally. If the view is recreated while the fragment is still registered, EventBus complains about double registration. I'll guard the call with `isRegistered`. Whether unregistering happens in the matching lifecycle method still needs a look.

Tests should cover three things: a null result on the first load, a null result after 20 rows are already listed (the footer appears and no crash happens), and calling `viewCreated` twice.